The app keeps its own bubble view in its component package while a shared library now provides one too, so popups and the schedule editors depend on a copy we want to retire. The popups should use the library bubble, and the schedule editors' time bubble should keep working as before, with the same look and placement over the day line, without relying on the old app class.

Today BaseEditScheduleFragment imports BubbleLayout from com.android.bc.component, declares mBubble with that type and casts the view found at R.id.bubble to it. The bubble is set up right after the day line gets its hour-enable list. The same view is then hidden, and a nearby comment warns that a GONE view measures zero height. NewVersionBaseEditScheduleFragment does the same. The two popup windows also import the app BubbleLayout. The popups can move straight to com.bc.library.component.BubbleLayout. The schedule bubble probably relies on measuring and positioning behaviour that is specific to this editor, so I am not swapping it for the library class. I am giving it its own component class, BubbleLayout2, in the app's component package.

In this fragment that means changing the import, the field type and the cast. Each cast only works if the layout declares the same class or a subclass of it. So every layout that defines R.id.bubble for these fragments still needs a look, and must name the new class; otherwise opening the editor fails with a ClassCastException at the cast. NewVersionBaseEditScheduleFragment needs the identical change. A test should open both schedule editors and check that they inflate, that the bubble shows the selected time in the right place after it is made visible, and that the popups still draw their bubble.